The news detail header binder does not build against the current header layout binding or the current news item model. It still refers to view and property names that those types no longer expose, and it reaches into members of the detail activity that are not visible to it. The detail screen's header needs to work again as before: title, relative publish time, source name and icon, the embedded web player with its loading animation, and the cover image with its aspect ratio. This matters because the screen cannot ship while the binder does not compile.

The binder is an (Any?) -> Unit callback that fills the header of NewsDetailActivity from a news item. It casts the target to the activity and sets the title. It works out a relative time string from publishTime and falls back to NewsDetailActivity.dateFormat for older items. It shows or hides the source name and icon. Depending on the item, it either loads a URL into a WebView with an optional Referer header, or it loads a cover image whose ratio comes from a "width*height" size string. Right now it references headerBinding.timeText, mediaIcon, mediaNameText, webLayout, loadingView, coverImage and coverLayout. It also uses news.mediaName, mediaIcon, referer, imageUrl and imageSize, plus a NewsDetailActivity.JsBridge object.

None of those names line up with what the header binding provides. CardItemBinding.bind wires up card, container, image, lottieA, lottieB, titleText, subtitle, label and webView, so the binder has to use those. The mapping follows from the roles. The time goes into subtitle and the source name into label. The source icon is image. The web loading animation is lottieB, which LoadingTimeoutCallback also cancels and hides, so the two stay consistent. The cover is lottieA, the image-filter Lottie view that gets both playAnimation and load. card is the wrapper that gets hidden when there is no image. The model side probably uses source, sourceIcon, videoReferer, imgUrl and imgSize. imageReferer keeps its name. I still need to confirm each of these against the model class. The JavaScript bridge object on the activity is called JsInterface.

An alternative would be to add alias properties on the binding or the model so the old names keep working. I prefer to rename the uses in the binder. The binding is a plain view binding generated from the layout IDs, and aliases would just leave two names for the same view. The activity side has to change too. headerBinding and dateFormat are private, and the binder reads both, so they need to become non-private. The same goes for viewModel, adapter and handler, which other collaborators such as the list observer use.

The behaviour should not change. An empty source string still hides both the icon and the label. A null or empty referer still sends no Referer header. The JS interface is still registered as "Android" before loadUrl. When the size string is malformed or missing a part, parsing still falls into the catch and uses the "328:164" ratio. An empty image URL still hides the whole card. The icon placeholder and error drawable stay on the same resource ID.

Other files need the same treatment. LoadingTimeoutCallback must stop the loading animation through lottieB so it matches what the binder starts. NewsWebActivity uses iconA, iconB and iconC, but WebContentBinding.bind reads R.id.ivBack, ivShare and ivLoading, so I should check how that binding names its fields before trusting those references. The list observer's refreshLayout, animation and constraintLayout names also need checking against NewsListBinding.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should cover several cases. With a non-empty source, label shows the text and image is visible, and with an empty source both are hidden. A video URL makes webView and lottieB visible. A size like "640*320" sets lottieA's dimension ratio to "640:320", and a bad size yields "328:164". An empty imgUrl hides card.